The comment screen's input area no longer builds, because the avatar lookup still reads the current account as a property on the account delegate. The current user's avatar needs to keep loading into the profile photo view, falling back to the default placeholder when no one is signed in.

In two places in UserCommentFragment, a view holder loads the signed-in user's avatar with Glide from accountDelegate?.currentAccount?.userInfo?.avatar, using icon_default_avatar as the placeholder. The account delegate probably now exposes the current account through a function rather than a property, so property access no longer resolves. Since no other file changes along with this one, the delegate side is presumably already in its new form. The fix is to call currentAccount() in both spots and keep the rest of each chain as it is. Wrapping the call in a local property would only hide the change.

The null-safe chain still matters. With no delegate or no current account, Glide gets a null model and shows the placeholder, as the existing comment notes. I'd check that no other code in this file still reads the old property. A test should confirm that the avatar URL is loaded when an account exists and that the placeholder is shown when it is absent.